The video and music tests each carry their own way of tapping a list row and catching the screen that the tap starts, and the two ways differ. I want one shared way of doing this, so that both suites exercise rows the same way and the tap logic lives in one place.

Today VideoTest writes the tap out twice, in openVideos and in aVideoPlaysFullScreenAndResumesWhereItWasLeft. Each time it calls performItemClick on getChildAt(0) with position 0 and id 0, then reads getNextStartedActivity from the activity's shadow. MusicTest has a private tap of its own that builds a fresh row through getAdapter().getView(position, null, list) and passes the position as the id as well. FolderListActivityTest already holds the shared helpers openFolders and contentOf, so a static tap(ListView, int) belongs there too, and both test classes can call it.

The shared helper takes the row from getChildAt(position) and not from the adapter, so that the clicked view is the row the list really shows. The catch is that getChildAt only returns rows that are laid out and visible. MusicTest taps position 2, so I need to make sure that row is probably on screen once the activity is set up, or that call gets a null view. The tests should keep checking the started component and the ITEM_POSITION extra, since those show that the helper still passes the right position. I will also tidy the openFolders comment, which still speaks of rows of text although the method returns a ListView.